The shared composable slot objects for the notification bottom sheet, the update progress dialog and the continue-watching UI have opaque names. Each object ends in "Kt" and each member is a backtick-quoted "lambda$" plus a number. Call sites can't tell what each slot draws. These should get readable, descriptive names without changing any UI behavior.

Right now ComposableSingletonsNotificationBottomSheetKt holds two members. `lambda$-1280360795` is the drag handle, gray at 0.4 alpha. `lambda$-208473550` is a RowScope slot showing the DoneAll icon beside the mark-all-read text. The other objects follow the same pattern: one for the update dialog's cancel label, and two for the continue-watching close icon and "Limpar Tudo" label. The names say nothing about what they render, so NotificationBottomSheet reads as ModalBottomSheet(dragHandle = …`lambda$-1280360795`). I'll rename the objects without the "Kt" suffix and give the members names like dragHandle and markAllReadLabel. The lambda bodies and their KDoc stay as they are.

This is a straight rename, so every reference has to move with it. The ModalBottomSheet and TextButton call sites need updating, and so do the users of the other objects, which probably live in files I still need to check. The types stay the same, @Composable () -> Unit and RowScope.() -> Unit, so the slots still fit where they plug in. A compile across the project is the main check. A UI test confirming the sheet still shows its drag handle and mark-all-read button would catch a miswired slot.